The view holders and activities repeat explicit casts on every findViewById call, such as (TextView) itemView.findViewById(...). These casts are redundant noise and probably show up as lint warnings. The lookups should read cleanly without them, across the adapters and activities, and behaviour must stay the same.

In the DateViewHolder and RecordViewHolder constructors, each field is assigned through a cast: dateText to TextView, recordList to RecyclerView, iconView to ImageView, and so on. findViewById is generic in recent Android SDKs. It returns T extends View, and the type is inferred from the assignment target, so every cast only repeats the declared field type. I drop the casts and leave the fields, IDs, and the rest of the constructor as they are. The layout manager, adapter and divider setup on recordList stays once per holder.

The same cleanup belongs in the other places that repeat the pattern, so the codebase stays consistent: PlanSetAdapter, RewardExchangeReviewActivity, and TimeManageActivity, in both the activity bodies and their inner view holders. One thing still needs a check. The project's compileSdk has to be new enough for the generic signature, or inference fails. Another: any cast that narrows to a type different from the field's declared type, or that sits inside an expression rather than a plain assignment, has to keep its cast. Since the runtime behaviour is identical, a successful compile plus the existing screens rendering is enough. No new test is needed.